On the new-distribution customer list, a failed request, or a response whose status is neither 200 nor a retryable 409, only hides the progress dialog and tells the user nothing. The refresh or load-more spinner keeps running and the page counter stays advanced. The server's message should be shown, and the list should recover.

In CustomerNewListPresenter, onError only runs the error message's process runnable when there is one. In onNext a 200 goes to onGetNewdistriCustomerListSuccess. A 409 retries with the stored AuthToken, but only when that token differs from the one just sent. Any other status falls through silently, including a 409 whose token is unchanged. The view never learns the request ended, so the refresh layout's indicator is never finished. It also never gets the chance to undo the Page increment it probably made before a load-more. I'll add a final else branch that shows response.getMessage() as a toast. Both that branch and onError will then call a new failure callback with isLoadMore.

The callback needs a declaration in CustomerNewListContract and an implementation in the fragment. There it finishes whichever indicator is running and decrements Page on load-more. The protected, private and follow-up presenters have the same gap and get the same treatment. A test should check that a 500 response shows its message and calls the failure callback with the right flag. It should also check that a 409 carrying the unchanged token now counts as a failure and does not loop.